The adjust panel's adapter no longer compiles against the current item provider and click listener classes: the way it gets the adjust items, builds the per-item click listener and exposes the holder's callback does not match them. It should build again, show the same adjust options and react to taps exactly as before.

Right now `AdjustAdapter` fills `items` by calling `AdjustItems.getAdjustItems()` as if it were a static or object function. `AdjustViewHolder` keeps `onClickListener` private. On every bind it builds an `AdjustItemClickListener` with named arguments `viewHolder` and `data`. The provider now seems to be reached through a singleton `INSTANCE` with a getter, which Kotlin reads as the property `AdjustItems.INSTANCE.adjustItems`. `AdjustItemClickListener` is probably a Java class. Kotlin does not allow named arguments when calling Java, so I pass `this` and `dialogData` by position. That listener probably reads the holder's callback from outside, so `onClickListener` has to stop being private. I will not add a public wrapper function on the holder, because the listener probably expects the plain property getter.

`BeautyAdapter` needs the same provider fix (`BeautyItemProvider.INSTANCE.items`). I still need to check whether other callers of these providers break in the same way. Replacing the listener on every bind stays, because recycled holders show other items. A test should bind a holder, recycle it onto a different item, tap it, and check that `onItemClickListener` gets the item that is bound now. It should also check that the item list matches the provider's list.